The database helper's members are being renamed to clearer names, and the service search adapter still uses the old ones. It calls the old quote-escaping helper and the old handle field, so it no longer compiles. Update it so service search keeps working exactly as before.

The search adapter builds a selection of the form title LIKE "%query%". It escapes the user's query with IptvDatabase.escapeSql, then runs a grouped query on view_services through database.db. The results are grouped by serviceref, so a service listed in several bouquets shows once, and they are ordered by bqid, title, serviceref. The helper's quote escaper now goes by escapeQuotes and its SQLiteDatabase handle by database. The autotimer and movie tasks already move to those names, so I follow the same convention here rather than keep an alias on the helper. The query shape, grouping and ordering stay untouched.

One thing needs a look. The old escapeSql and escape may not have behaved the same, and the tasks used escape. I have to confirm escapeQuotes doubles embedded double quotes the way escapeSql did, or a title search containing a quote could change meaning. A test should search for a title containing a double quote and check that it still matches only the expected services, once each.